The redundancy panel still talks to its model the old way. It asks for the unit under a unit-protection key at local-only level, and it relies on loading, availability and listener calls that the other view panels no longer use. It should pick up the redundancy state at terminal level and behave like the licensing, alarms and information panels, so that it loads, enables and refreshes consistently with them.

Today onResponse pulls the unit out of the ModelSet with get(stateKey) and hands the set to setModel. stateKey is built from ConfigKeys.UNIT_PROTECTION with ProtectionLevel.LOCAL_ONLY. refreshFromModel gates on isLoaded, decides visibility from isProtectionAvailable, and attaches modelListener with addListener. updateEnablement also keys off isLoaded. The panels being written alongside it, such as LicensingPanel, ActiveAlarmsPanel and InformationConfigPanel, use findModel and registerHandler. They treat isSelectable as "the model has loaded", and LicensingPanel and InformationConfigPanel declare their keys at ProtectionLevel.TERMINAL. I want this panel on the same contract rather than keeping a one-off path. The key becomes ConfigKeys.REDUNDANCY at TERMINAL.

I keep the ordering where the unit is set before the handler is registered, because events fired during registration need the unit in place. I also keep listeners detached while the model listener is applied, so model-driven updates aren't echoed back as user edits. The meaning of isEnabled5 and applyState is unclear from their names. I still need to confirm that they are the right counterparts for protection availability and listener attachment. The RedundancyPanel type also needs a look to check it provides them. A test should pin that nothing shows before isSelectable is true, that the info label and protection panel toggle opposite each other, and that enablement follows isSelectable.